The medic, guard and deep feeder armour sets are moving away from their current repair rules, which are being reworked elsewhere in the project. A unit test still asserts the old repair ingredients for these sets and will block the rework. The armour tests should check equipping and armour values only, not which items repair the sets.

Right now ArmourTest has a repairIngredientsOfOtherSets test. It asserts that the medic helmet is repairable with one block, that the guard helmet is not repairable with one item, and that the deep feeder body is repairable with another block. It pulls these from Blocks.field_196556_aL, Items.field_151042_j and Blocks.field_196602_ba. Those names are unclear, and they tie the test to specific ingredients. Since the repair behaviour of these sets is changing in other files, these assertions would fail or pin rules that are no longer wanted. Rewriting them against the new rules would need details I still have to confirm in the armour item code.

So I'm dropping the test rather than changing its expected values. That leaves the net.minecraft.block.Blocks import unused, so it goes too, while Items is probably still used by the other tests. The remaining tests, such as the chain-equip sound check and getTotalArmorValue, stay as they are. If the new repair setup is stable later, a fresh test should check it directly.